Two registration tests in the account jobs test class fill the registration form field by field with the same values for name, mail, artist id and first password, then press confirm. The only difference between them is the repeated password. This duplication makes the tests harder to read and means any change to the form, such as a new field or a renamed id, has to be made in two places. I want the shared form filling expressed once, with each test stating only how it differs, and the tests' behaviour otherwise unchanged.

Right now registerLogsInTheNewArtist and registerRefusedShowsTheServersErrorsAndCancelGoesToTheMenu both type "Ana Real", "ana@mail.example", "ana" and "secret" into the name, mail, artistId and passwordRegister1 fields, then fill passwordRegister2 and click confirmRegister. The first test repeats "secret" and expects the "You are registered" toast. The second repeats "other" and expects a "Register Errors" dialog. The six calls are identical apart from that one argument. The setup differs too, since the first test reaches the activity through LoginActivity and the second starts RegisterArtistActivity directly.

I plan to add a private static helper to the test class. It takes the RegisterArtistActivity and the repeated password, and it does the typing and the click. Each test then calls it with "secret" or "other". I keep the click inside the helper because both tests submit right after filling the form, and the waitFor that follows is what really tells them apart. I considered passing every field as a parameter, but nothing varies except the repeat, so that would only add noise. A single repeat argument reads clearly at the call site, and the javadoc says the fixed values are "ana" and "secret". The helper can be static because type and click are called on the activity passed in and need no instance state. That still depends on how type and click are declared in Jobs, which needs a check. If they turn out to be instance methods, the helper must drop static.

Nothing else has to change. The assertions stay as they are: assertLoggedIn against backend.users.get("ana").password, the move to MenuActivity, and the alert handling. The tests should keep pinning down the same two outcomes, so running both before and after the change and seeing identical results is the check that the refactor kept their behaviour.